The server options editing page prints email and web-page option values straight into the HTML, both as link text and inside the link's href. A value with quotes, angle brackets or ampersands breaks the markup. A page value that uses a script scheme turns into a clickable link that runs script. Values should show exactly as stored, and page links with a script scheme should not lead anywhere.

In EditServerOptions, the EMAIL and PAGE cases build the anchor by appending optionValue raw. It goes after "mailto:" or as the whole href inside single quotes, and again as the visible text. A single quote in the value closes the href attribute early. Angle brackets show up as markup. A PAGE value that starts with a script scheme becomes a live link. Other option types are handled further down and I leave them alone. The fix is to run every occurrence through JcUHtml.escapeHTML. I use that helper instead of hand-rolling replacements so the escaping matches the rest of the project. For the PAGE href I also check the scheme first. I already have ExportAllPTsBoxesLinks.isScriptScheme for that, so I reuse it rather than writing a second, possibly inconsistent scheme check. I still need to check how it handles case and leading whitespace.

I put this in a small private static helper, safeUrl. It returns "#" when the value is non-null and matches a script scheme, and otherwise returns the value unchanged. The escaping is applied after that substitution. The visible text still shows the original value, escaped, so the user can see what is stored and edit it. The EMAIL href keeps its fixed "mailto:" prefix, so it only needs escaping, not the scheme check. The null guard sits in safeUrl. How escapeHTML treats null still needs a look. A test should check three things. A value with quotes and angle brackets must appear as literal text with the attribute intact. A script-scheme PAGE value must produce href '#'. An ordinary http URL must come through unchanged.